The image-binding branch of the theme wall adapter casts `item` to `ThemeListRecords` and keeps it as a second local, `record`, even though `item` is probably already typed as that class there. The extra alias clutters the code, likely draws a "no cast needed" warning, and makes readers wonder whether two different objects are involved. I want the branch to use `item` directly, with image loading and click behaviour exactly as before.

In this branch the adapter computes `order` with `records.indexOf(item)`, then casts `item` to `ThemeListRecords` as `record`. It reads `urlList` through `record` to load the first URL into `ivContent` and `getOrNull(1)` into `ivSecond`, and to pick the URL passed to the listener on each click. The listener itself is already invoked with `item`, not `record`, which suggests `item` already has a type the listener accepts, probably `ThemeListRecords`, through the adapter's item type or a smart cast from an enclosing check. The cast is therefore redundant: it adds a name and a possible throw point but tells the compiler nothing new. I still need to confirm that `item` really resolves to that type at this point. If it does not, dropping the cast will not compile, and that is the check I rely on.

The simplest fix is to delete the `record` local and read `urlList` from `item` everywhere. Keeping the cast, or adding a safe `as?` with a fallback, would only hide the redundancy. Nothing else changes. The `isNotEmpty` guard, the `order != -1` checks, the `size > 1` guard on the second image, and the `-2` download path are all left as they are. A test should bind records with one and with two URLs and check that both images load the right URLs. It should check that each image click passes `item`, its index and the matching URL, and that neither image click fires when `order` is -1.